The audio player activities keep a field and a helper whose names say "Html", yet they hold and compare stream URLs. The field records a live stream URL whose info fetch failed with code -1 or -3, so that the same stream is not queried again. The helper checks whether a given URI differs from that record. The misleading names make the track-info code hard to read and easy to misuse. The field and helper should be named for what they hold, in every audio activity. Behaviour and the saved-state key "LastBad7Html" must not change.

In this activity, the volatile field lastBadHtml stores a URL. The downloader's onError callback assigns it when the error code is -3 or -1. differsFromLastHtml(listenUrl) returns true only for a non-null URI that is not equal to that field. The track-info path uses the result to decide whether to query a live stream again or to show the stream's own title and description with an empty result. The field is written to the bundle in onSaveInstanceState and read back on recreation, both under "LastBad7Html". Nothing in it is HTML, so the "Html" in both names is simply wrong. That is the whole problem. The code already behaves as intended.

I will rename the field to lastBadUrl and the helper to differsFromLastUrl, and update the comments and javadoc that mention them. I am leaving the bundle key "LastBad7Html" as it is. Changing it would mean a state saved before an update could not be restored afterwards, and the read and write sites would have to stay in step. The saved-state comments already stress that the keys must match. The key is a stored identifier, not a name readers rely on, so its odd spelling costs little.

The same pattern is repeated across the sibling audio activities, so they need the same rename. In Audio119426, differsFromLastHtml and lastBadHtml become differsFromLastUrl and lastBadUrl. In Audio119438, only the field is renamed, because its check is already called isNewSource. In Audio119275, the field is called lastHtml and becomes lastBadUrl, and differsFromLastHtml becomes differsFromLastUrl, which also fixes its javadoc reference. The rest of the project still needs a search for any remaining lastBadHtml, lastHtml or differsFromLastHtml references, since a missed one would fail to compile. Near showDialog(2), the helper is called and its result is thrown away. I am only renaming that call. Whether the call is needed at all still needs a separate look.

This is a pure rename, so behaviour should be identical. A test should pin down three things. After an onError with code -1 or -3, the same live-stream URI is not fetched again. Other error codes leave the field unchanged. A null URI never triggers a fetch. A save-and-restore test should confirm that the stored URL survives recreation under "LastBad7Html".